The activities that run cached startup checks each use a different result type: this one uses ReportResult, CertificateResult and ConfigResult, and others use PasswordResult, EnvironmentResult and more. The option object passed to each check is also named differently, sometimes CheckOptions and sometimes CheckSeed. These objects all play the same role, so the split adds noise and makes the check code harder to share or reason about. I want one shared result type and one shared option type used the same way across every activity, with no change to behaviour.

Today this activity runs three cached checks. The reportCheck block reuses ReportCache.cachedResult if the last run is no older than 1872 ms on elapsedRealtime. The certificateCheck block does the same with CertificateCache and a 1915 ms window. attachBaseContext uses ConfigCache with a 1954 ms window, and -1 means never checked. Each block declares its own local type, and the config call builds a CheckOptions. Other activities follow the same pattern but with CheckSeed and yet more result names, even though the values are used identically.

I am replacing the local declarations with IntegrityResult, and CheckOptions with CheckConfig from app.CheckConfig. I considered keeping the per-check types behind a common supertype. That still leaves a class per check and a second option name, and it does not make the static cachedResult fields interchangeable, so one concrete type is simpler. The cache windows, the -1 sentinel, the arguments hashCode() and 32, and the 1123775800 value stay as they are. Only the declared types and the option class change.

For this to compile, the cachedResult fields on ReportCache, CertificateCache and ConfigCache, and the return type of ConfigCache.check, must probably become IntegrityResult and accept CheckConfig. I still need to check how IntegrityResult resolves here, since ReceiptListActivity imports it from package o. The other activities that use CheckSeed need the same change. A test should confirm that a result younger than the window is reused from the cache, that -1 or an expired time triggers a fresh check, and that the constructor value reaches the check unchanged.